The parking of the game thread on the title screen lives only in RulesTest, while the shared harness repeats the same steps inline after start-up. Other test classes need to park the game too. One shared version should serve everyone, so the two copies cannot drift apart.

RulesTest has a static park() that switches canvas.currentScreen to the title screen. It then sets GameMenuPage.coverCountdown to 100 and waits until the countdown drops below 98. Two cover paints are taken to show that the last frame of the parked screen has passed, so the rules run on a still world. GameHarness already does the countdown-and-wait part inline, after waiting for start-up to reach the title screen. The logic is therefore duplicated, and other subclasses cannot reach the RulesTest copy.

I'm moving park() into GameHarness as a static method and calling it from the start-up path in place of the inline lines. RulesTest extends GameHarness, so its existing park() calls should resolve unchanged. In start-up, the assignment to currentScreen is redundant, because the preceding wait already requires titleScreen. It is harmless there. Existing tests that park and then check rules should still pass. The start-up wait should behave exactly as before.